The microphone service code is hard to read because it is full of unexplained numbers. API-level checks compare against bare 8, 9 and 11, the default stream type is a literal 3 that needs a comment to explain it, and the default audio source comes from a constant whose name says nothing about what it holds. `showNotification` also makes a stray `getResources()` call whose result is ignored. I want these places to say what they mean, using the platform's named version codes, stream types and audio sources, with no change in behaviour on any device. That way the next person can follow the code without looking up SDK numbers.

Right now MicrophoneService gates the equalizer on `android.os.Build.VERSION.SDK_INT >= 9` in two places: once when loading the preset in the settings path and once before `initEqualizer` in `onCreate`. It gates the audio-focus helper on `>= 8`. The `streamType` field is the literal 3, with a Javadoc note saying that means STREAM_MUSIC. `channelMode` and `inputSource` both start from `MicrophoneLayouts.SdkFlags.minSdkFlag`. That is computed as 7 on SDK 11 and up and 0 otherwise, which is really "VOICE_COMMUNICATION on Honeycomb+, else DEFAULT". The name hides that entirely.

None of this is a functional bug; it is a readability problem. I'll use `Build.VERSION_CODES.GINGERBREAD` (9) and `FROYO` (8) in the checks. I'll set `streamType` to `AudioManager.STREAM_MUSIC` and drop the now-redundant comment. I'll rename the SdkFlags field to `defaultAudioSource` and compute it from `Build.VERSION_CODES.HONEYCOMB` and the `MediaRecorder.AudioSource` constants, which need a `MediaRecorder` import in MicrophoneLayouts. Keeping a field that is computed once in a static block is simpler than sprinkling SDK checks at each use, so I keep that shape. I don't want a new helper.

The rename ripples outward. MicrophoneLoop's `audioSource` default and PreferenceStore's `getChannelIn` default also read the old name, so both must follow. Anything else referencing `minSdkFlag` needs a search. While I'm in the same spirit I'll tidy nearby things: EqualizerController's `< 9` checks and their comments, fully qualified `android.media.AudioRecord.STATE_INITIALIZED` in MicrophoneLoop, and its doubled `synchronized(this)` in `setChannelMode`. Nested locking on the same monitor is reentrant, so collapsing it changes nothing. I'll also rename MicActivity's misleading focus fields, like `noiseSuppressOn` for what is really call-audio focus. The `getResources()` call in `showNotification` discards its result, so removing it is harmless.

One oddity stays as is: `channelMode` also defaults to the audio-source value, which looks unintended. I'll leave that for a separate look, since changing its value is out of scope here.

A test should pin down that `defaultAudioSource` is 7 on SDK ≥ 11 and 0 below, and that `streamType` defaults to 3. The equalizer and focus paths should still switch on at exactly SDK 9 and 8.